The JWT model classes in app.scan.jwt do not agree on which helpers they use. JwtTokenBody still calls equality, hashing and missing-field helpers that the rest of the package no longer uses, and its hashCode reads a `values` member from the realm-access object, which names that list `roles`. The body, header, token and resource-access classes, and their serializers, should all use the same helpers and field names as Account and RealmAccess, so the package builds cleanly. Equality, hashing and missing-field errors during deserialization must keep working as before.

Right now JwtTokenBody compares its claims with Intrinsics.areNullableEqual. It hashes most fields with HashUtil.combineHash, except `aud` and the realm-access roles, which go through VectorStrings.combineHash. When the constructor finds a required bit missing from the mask, it calls SerializationExceptions.throwMissingField. Account and RealmAccess already import app.compose.text.ComposeUtils, and their comments talk about a `roles` field. The body's hashCode, and ResourceAccess's hashCode, still read `.values`. So the package mixes two sets of helpers, and the `.values` references probably no longer match the classes they point at. That is the real defect: the code won't line up with its neighbours and likely won't compile.

The fix is to settle on one set everywhere. For equality and the parameter checks in JwtToken's constructor that means ComposeUtils. For hashing it means HashUtil from app.hash. For missing fields it means kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is what the serializers built against kotlinx.serialization expect. I could add thin adapters named Intrinsics, VectorStrings and SerializationExceptions that forward to the new helpers. That would keep the call sites untouched, but it would leave two names for one job and hide the inconsistency instead of removing it. Renaming the call sites is mechanical and leaves nothing to maintain.

The hash change needs some care. Moving `aud` and the roles list from VectorStrings.combineHash to HashUtil.combineHash could change the numeric hash values. That only matters if something stores hashes, which I doubt for an in-memory model, but it is worth a quick check. What must hold is that hashCode stays consistent with equals, and it does: every field equals compares still feeds the hash in the same order with the same multiplier, 31. The one intended change is reading `realmAccess.roles`.

Some edge cases stay as they are. The existing comment says realmAccess, resourceAccess and email are dereferenced in hashCode without a null check, while equals accepts null. ResourceAccess has the same asymmetry for `account`. I am not touching that here. It is a separate question and deserves its own change rather than being folded into a rename. The missing-field paths keep their masks, 1245183 for the body and 7, 3 and 1 for the header, token and resource access. They also keep the `throw null` after the helper, so control flow and final-field assignment don't change.

The same rename goes through JwtTokenHeader, JwtToken and ResourceAccess, then User and Supplier, which currently use FieldChecks and a differently packaged HashUtil. It also reaches the serializers, such as JwtTokenHeaderSerializer, whose imports and descriptor type must move to kotlinx.serialization's KSerializer, PluginGeneratedSerialDescriptor and related types. Imports that become unused, such as VectorStrings, should go. Afterwards I want a project-wide search for any remaining use of the old helper names in this package.

Tests should check that two bodies with identical claims are equal and have the same hash, and that changing `aud` or the realm roles breaks equality. They should also check that deserializing a header, token, body or resource access with a required field missing fails with kotlinx.serialization's missing-field exception rather than a NullPointerException. A round-trip test on a complete token guards the serializer import changes.